The quotation chart's period tabs misbehave. Picking a period updates only the period type, so the kline request can still use the old interval. Tab views built from the shared tab item layout cannot find their label and indicator views, so text and the selected dot fail to show. Period selection and tab rendering should work again.

Right now the static setPeriodType helper on QuotationChartFragment writes only fragment.periodType. The fragment also has a klineType field. If kline loading reads klineType, which I still need to confirm, then choosing a new period leaves the chart asking for the old interval. Setting both fields in that one helper keeps them in sync for every caller. That is better than adding a second assignment at each call site, where one could be missed. It also still returns the type, as callers expect.

Separately, createTabView and the loop over favoriteList inflate R.layout.tab_item_layout but look up R.id.tab_chart and R.id.tab_chart_dot. The layout's views are probably named tv_label and v_indicator, so findViewById would return null and setSelected, setText or setVisibility would crash. I'll switch both lookups to the layout's real IDs and check any other place that inflates this layout. A test should confirm that after setPeriodType both fields equal the new type, and that the first favorite tab shows its dot and bold text.